The Calvafen features screen sizes its header image with a purchase-screen-specific dimension. The other purchase screens now take their sizes and colors from a shared purchase theme. This screen should use that shared small size too, so that header artwork stays consistent across the purchase flow.

Today CalvafenFeaturesScreen builds its header Image from DrawableIds.calvafenHeader and sizes it with Modifier.size(PurchaseScreenDefaults.headerIconSize). The subscription price picker and its footer are moving from PurchaseScreenDefaults values to PurchaseTheme tokens: largeSize for the stars image width and primaryColor for the item and footer backgrounds. This screen would stay the only place still tied to the old header-specific constant. I'll switch it to PurchaseTheme.smallSize and add the app.purchase.PurchaseTheme import.

I'm not adding a new theme entry just for this header, because the point is to share a small set of tokens. PurchaseScreenDefaults stays imported, since the file probably still uses it elsewhere. I should check whether headerIconSize has any other users before I touch it. smallSize may not equal headerIconSize, so the rendered header could change size, and a screenshot test of the header area should pin the new size down.